The room tests in AdminActionsTest and many other test classes open a room through ExampleHost but never close it afterwards, so one test's room can carry over into the next. Every test that opens a room should leave no open room behind, so each test starts clean.

AdminActionsTest opens a room with ExampleHost.openRoom, works the personal card's more menu through AbsChannelControllerCore and the activity's fragment manager, and then ends. Nothing tears the room down. The ExampleHost state probably stays shared across tests in the same run, so a room, its activity or its core registrations can outlive the test. I want ExampleHost.closeRoom to run after every test. A JUnit @After method does that even when an assertion fails.

I could close the room at the end of each test body, but that step would be skipped whenever a test fails partway. It would also have to be repeated in every test. So I add a one-line @After closeRoom to each room test class, including those that already have a tearDown (LoadPrivilegesTest, ProfileSyncTest, LeaveSheetTest). There I keep closeRoom as a separate @After next to the existing one. JUnit does not fix the order between @After methods, so the two should not depend on each other. EntranceBannerTest already destroys the room's activity itself, so I still need to check that closeRoom handles a room that is already torn down. The test that pins this down is a room test run after another one, and it should pass whatever order the tests run in.